The notifications list builds its content padding as a custom `ItemState` holder even though it only carries four padding values. Compose's layout code expects a standard `PaddingValues`. The padding should use that type so it can be passed straight through to lazy lists and shared screen entry points.

Right now `NotificationsBodyContent` computes a bottom padding: the system-bar bottom inset from `UiUtils.asPaddingValues(...).calculateBottom()` plus 16. It then wraps 16, 16, 16 and that bottom value in `new ItemState(...)`. `ItemState` is a project type. Its name says nothing about padding, and anything downstream that wants real `PaddingValues` cannot take it. The same holder appears in `ForcedVerificationContent`/`ForcedVerificationRoute` parameters, in the nav graph's cast of `f$0`, and in the `ScreenContentLambda6` constructors. `ScreenContentLambda6` also implements a custom `QuadFunction`, not `Function4`. I am moving all of these to `PaddingValues` together, so the casts and signatures still agree.

I'll build the value through `Padding.paddingValues(16, 16, 16, bottomPadding, 0)`. This follows the four-sides-plus-trailing-int form the code already uses elsewhere for generated helpers, so I won't construct a padding class by hand. The visible result must not change: a bottom inset of 24 still gives 40 at the bottom and 16 on the top and sides. A test should check that exact split. The item content keys (items, view model, and the rest) stay as they are. Any remaining `ItemState` casts on captured slots still need a look, because a missed one would throw `ClassCastException` at runtime.